The label-animation manager is hard to read because several field names say something other than what the fields hold. The array that stores each label's resting y is named like an x array. The flag that decides whether entering labels overshoot is named as if it meant "is entering". The two public divisors that shrink the overshoot distances are named like a row height and a step setting. Anyone tuning menus through them is misled. I want every name to match its role: resting y, the overshoot switch, and horizontal and vertical overshoot divisors. Menu behaviour must not change at all.

Right now `homeX` is a per-menu, per-label array, but `layoutLabels` fills it with y values: `startY + i * (20 + spacing)`, next to `restX`, which is always 6. The comment above its declaration already calls it "Rest Y Positions". Every read of it is a y use. It is the `targetY` for the vertical entry transitions 100 and 200, the starting `currentY` for the vertical exits, the `targetY` when a label is sent back in the selection code, and the value that pins `currentY` during a horizontal slide. Because of the name, every one of those lines looks like an x/y mix-up when it is not.

The other three names mislead in the same way. `entering` is set through `setFlag(4, ...)` and copied into `animating` for each label. Its doc comment already says that when it is false, labels go straight to rest without overshooting, so it is really an overshoot switch. `rowHeight` is only used as `328 / rowHeight` in the horizontal entries (300, its mirror, and the alternating left/right case), which gives 16 px with the default 20. It has nothing to do with row height, since rows are spaced 20 plus `spacing`. `stepDivisor` is only used as `200 / stepDivisor` in the vertical entries, 13 px with the default 15. It is not involved in step size, which comes from `speedDivX` and `minStep`.

I will rename them to `restY`, `overshoot`, `overshootDivX` and `overshootDivY`. `restY` pairs with the existing `restX`. I considered `homeY`, since other screens such as the bonus screen and the info panel use `homeX`/`homeY` for resting positions. Inside this class, though, the x counterpart is already `restX`, so local consistency wins. I also considered leaving the names and adding more comments. The comments already explain the intent, and the names still contradict them, so comments alone are not enough. I will update the comments that mention the old names: the `setOption` javadoc, the `layoutLabels` example and the transition notes.

This is a pure rename, so nothing about behaviour should move. `setOption` still maps code 5 to the horizontal divisor and 6 to the vertical one. `setFlag` still uses code 4. Both divisors still must not be 0, as the javadoc says. The allocation in the setup code, the per-menu reset, and the full teardown that nulls the array all have to switch to `restY`, or the class will not compile. That also makes a clean build a good check that no stray `homeX` is left.

The divisors are public fields, so any other class that reads or writes `rowHeight` or `stepDivisor` directly will break. I still need to search the project for such uses. Callers that go through `setOption` are unaffected. The defaults of 20 and 15 stay as they are.

A test should pin the numbers as they are today. `layoutLabels` with startY 40 and spacing 4 should give resting y values of 40, 64 and 88 with x of 6. With the overshoot flag on and default divisors, transition 100 should start at y -20 and aim 13 px below rest, and 200 should start at 208 and aim 13 px above. Transition 300 should start at x -164 and aim 16 px past rest, and its mirror should start at 176 and aim 16 px short. With flag 4 set false, every entry should target rest exactly. Setting options 5 and 6 should change those offsets accordingly.